The forcefield render property's blend call uses raw numbers (770 and 32770), so readers have to look up what they mean. Other renderers carry the same numbers. The call should say plainly which source and destination factors it uses, and the rendering must look exactly as it does today.

RenderPropForcefield sets up its glint pass with GL11.glBlendFunc(770, 32770). 770 is GL_SRC_ALPHA. 32770, which is 0x8002, is GL_ONE_MINUS_CONSTANT_COLOR. That value lives in GL14, not GL11, so I import org.lwjgl.opengl.GL14 and write the call as GL11.GL_SRC_ALPHA with GL14.GL_ONE_MINUS_CONSTANT_COLOR. A private local constant would only rename the number again. The LWJGL names are the standard ones, and the sibling renderers get the same treatment, so the codebase reads the same way throughout. The numbers stay identical, so nothing changes at runtime.

The surrounding comment calls this "GL_CONSTANT_COLOR-style additive", which does not match the enum's actual name. The glowing look probably comes from the default blend colour making the destination factor one. That comment still needs a look. A test only has to pin down that the new constants equal 770 and 32770, and that the forcefield still renders the same.